In the forwarded-ports UI, editing a port's name or description can write the typed value into the wrong port. When the UI data is refreshed for a different forwarded port, the edit handlers from earlier ports stay attached, so one edit may change the presentation of several ports, including stale ones. The error flag is also wrong: once the local port passes validation, the row no longer shows an error, even when the remote port value is still invalid. Edits should reach only the current port, and the error state should reflect both port fields.

Right now `updateNameProperty` and `updateDescriptionProperty` set the property from the port's presentation and then call `advise(lifetime)` on `nameProperty` or `descriptionProperty`. The `lifetime` is the object's whole lifetime. Each time these update functions run for a new `ForwardedPort`, another subscriber is added and none of the old ones go away. A later edit to the name then fires every handler, and each one writes into whatever port it captured, so old ports get overwritten too. The subscriptions also pile up for as long as the UI data object lives.

To fix this I want a nested lifetime for each property that ends when the next update begins. `SequentialLifetimes(lifetime)` does exactly that. I keep one instance for the name and one for the description, call `next()` at the start of each update, and advise on what it returns. The earlier subscription is terminated before the new one is added. Ending the whole object lifetime is not an option, because the text boxes and other advisers depend on it. Checking for duplicates by hand would be fragile. Because each child is nested under `lifetime`, everything is still cleaned up when the outer lifetime ends. One thing to check: calling `set` before `advise` on an rd `Property` probably replays the current value to the new handler, which just writes back the same value. That is harmless.

Separately, the local port text box's `validationResult` handler sets `myHasError` from the local state alone. It overwrites any error that came from the remote box. I'll make it OR in `remotePortValueTextBox.validationResult.value`. The remote box's own handler probably needs the mirror check, so that editing the remote port doesn't clear a local error either. I still need to look at that code, and also make sure `remotePortValueTextBox` is initialized before this handler can fire.

Tests should cover two things. After updating to port B, editing the name or description changes only B, and A keeps its values. With an invalid remote port and a valid local one, `hasError` stays true.